The item-binding code in the list adapters is full of explicit casts on every view lookup. In this fragment's resume list, each text, image and round-text view fetched from the row inside convert is cast to its own type, even though the lookup already returns the type the variable asks for. The casts are noise, they trigger redundant-cast warnings, and they make the binding code harder to read. The view lookups should be written without these casts, across this fragment and the similar adapters in the other fragments and activities, with no change in behaviour.

In convert, the adapter binds a GetCompanyResumeViewListBean row by looking up a dozen views on helper.itemView: worker_pos, worker_type, worker_price, worker_head, worker_nickname, worker_desc, worker_update_time, worker_city, worker_edu, worker_work_year, worker_concat and set_top. Every lookup carries a cast to TextView, CircleImageView, RoundTextView or ImageView. Since findViewById is generic and infers its return type from the assignment target (assuming the project compiles against a recent enough SDK, which probably holds since Tab522Fragment already assigns worker_pos and set_top without a cast), the casts do nothing except produce redundant-cast warnings and clutter.

I drop just the cast expressions and leave the declared types, IDs and variable names untouched, so each variable is still typed exactly as before. I considered switching to helper.getView, which the BaseViewHolder suggests, or to view binding, but either alters more lines and the style of the surrounding code; the aim here is a purely mechanical cleanup. A wrong type in the layout would still fail at runtime with a ClassCastException at the same point, now from the inferred cast rather than an explicit one, so behaviour stays identical. Null results for missing IDs also behave the same.

The same pattern appears in Tab523Fragment, Tab522Fragment, TouDiChengGongActivity and likely other adapters, and they get the same treatment so the codebase stays consistent. No tests are needed beyond a build that compiles cleanly; ideally the redundant-cast warnings for these lines disappear while the list still renders each row as before.